When refreshing a PCID token, an HTTP error or an empty body from either the JWK set fetch or the token exchange makes the flow stop silently, and the caller's listener is never called. Callers can then hang waiting for a result. Every such response should be reported to the listener as a clear, distinguishable error.

In PcidRefreshToken, the onResponse callbacks for the JWK set request and the token request only act when response.body() is non-null. The JWK path stores the set and calls validateRefreshToken. The token path builds a PcidAuthorization and validates. A null body, which is what Retrofit gives for non-2xx responses, falls through, and the listener hears nothing. The existing comments even state this. onFailure only covers transport errors, so HTTP errors are the gap. I want each null-body branch to call listener with PcidWebServiceResponse.Error and a PcidWebServiceError whose code string identifies the cause. I'll use the MALFORMED_JWK_SET and MALFORMED_TOKEN_RESPONSE entries of PcidErrorCode, passing null as the first argument. Naming the cause lets callers tell the two failures apart.

The two requests probably run in parallel. If both fail, the listener may be called twice, which callers should tolerate. Probably worth a look. PCIDClient's login flow has the same silent gap and should report through loginWebViewDidFailToLogin with the same codes. Tests should mock empty-body responses for each call and check that exactly the right error code reaches the listener, and that successful bodies still reach validation.